On the case list, collecting or liking a post makes its comment count disappear. On the case and view lists, pull-to-load-more stays off after a refresh once the last page has been reached, so users cannot page any further. Counts should survive these actions, and paging should resume after a refresh.

In Item3CaseFgt, the collect and like callbacks build a fresh bean from the response. They copy logo, nickname and share_munber from the old entry into it and then replace mData at that position. Discuss is never copied, so the row redraws with the bean's default count. CaseListResp's item bean only has a getter for discuss, so it needs a setDiscuss as well. The like path in Item3ViewFgt has the same kind of gap with share_munber.

The refresh handler resets page to 1, clears mData and calls getCaseList. Probably, as the Item5HomeAct success callback shows, the list callback sets the mode to DISABLED once page reaches last_page. Refresh never turns it back on. I will set communityScrollview's mode back to PULL_FROM_END before refetching, in both fragments. This matches the mode the Item5HomeAct tabs restore. A test should check that discuss is still shown after collect and like, and that load-more works after a refresh once paging was disabled.